The shade model used by the settings and charts grids is called Shade2, a name that says nothing about its role and suggests a leftover second version. Give it a descriptive name that marks it as the view model for one grid cell, so readers understand it at a glance.

Shade2 holds a code, name, alternative name, fast-service flag and optional photo path, and it feeds ShadeCellView, ShadeCheckBoxView, ShadeGridView, the selection adapter and fragment, SettingsView and the charts fragment. The "2" is unclear and hints at a sibling class that readers then look for. ShadeViewModel describes what it is: display data for one cell, built from a Color in ShadeChartsFragment. I prefer a plain rename over merging it into another shade type, because it is a flat Gson-friendly holder carried through fragment arguments and should stay that way.

The rename touches every import and signature, including the abstract setShadeViewModel in ShadeItemView and its overrides in ShadeCellView and ShadeCheckBoxView. Gson serializes field names, not class names, and ShadeSelectionData keeps its field called shades, so stored argument JSON should still read back. A round-trip test from ShadeSelectionData to JSON and back, checking the shade lists, would confirm that.